On the car wash product choice screen, the purchase flow never receives a payment method. The presenter shows the products and filter chips, but it never asks which card or account the wash should be paid with. So the confirmation step has nothing to pay with unless it gets a method some other way.

Once products are on screen, the screen should find the user's preferred payment method. If there is none, it should use the first of the user's funding accounts, and it should hand that method to the flow. Then the later confirmation can charge it without asking the user again.

Today SelectProductViewModel is built from five sources: ForwardingCollector for products, LoadFormsUseCase for balance, CarWashSubscriptionStatusUseCase for the subscription, the CarWashProductListView, and the BeaconCarWashTypeView flow. The rest is navigation and error reporting. In the branch where products exist, it builds the chip models, calls view.onItemSelected and shows the filtered products; the list is stored after that branch. A comment there notes that no single wash payment method is requested because nothing in this presenter reads it. That is exactly the gap. The flow's confirmation needs a method, and BeaconCarWashTypeView already has showError(USPaymentMethodViewModel), which is the channel for passing one in. Nothing ever calls it from here.

I'll inject two more sources into the constructor. The first is an AbstractResultMapper that yields the preferred PaymentMethodDto. The second is a CheckoutPaymentMethodsUseCase that lists the user's methods. I add them after the balance source so that the Koin factory in ScreensModule just gains two more get() calls in matching positions. Wiring both through the constructor keeps the presenter testable and matches how the other sources arrive. Looking methods up from inside the flow instead would spread the choice across two classes.

The request goes at the end of the products-present branch, after the chips and list are shown. The user then sees products without waiting on a payment lookup. When there are no products nothing is fetched, since there is nothing to buy. On Success from the preferred lookup I pass the data to a small onPaymentMethod helper. That helper maps the method with PaymentViewStateMapper.toPaymentItem$default, using the default-mask argument 63, and calls viewModel.showError. On anything other than Success, I set flexSource.params to a GetFundingAccountsParams built with nulls and mask 7, so every field takes its default, and run the second source. If that call succeeds and its TransactionStatus.paymentMethods is not empty, the first entry is used. Otherwise nothing is sent, and the flow is left as it was before.

There are edge cases. A failure of the fallback lookup, or an empty list, is silent, so I must not assume the flow always gets a method. I should check later whether the confirmation copes with having none. The second request is chained inside the first callback, so it only fires when the preferred lookup fails and never runs in parallel. Both sources go through this.invoker, so the threading is whatever the invoker already provides for the other requests.

The fragment test's Koin module needs bindings for the new dependencies. I'll add a DefaultPaymentMethodUseCase as the AbstractResultMapper, with a ConfigToggle fake that answers false. CheckoutPaymentMethodsUseCase probably resolves through a BalanceRepository, so I'll add a fake for that too. The test's invoker does not run these calls, so the fakes only need to satisfy construction. The javadoc on BeaconCarWashTypeView.showError should say the flow receives the payment method its confirmation pays with, not describe an "error view". The constructor comment here should also name the new sources.

A test should pin down the order and the fallback. With a preferred method available, showError gets its mapped item and the funding accounts source is never run. With the preferred lookup failing and a non-empty accounts list, showError gets the first account. With an empty list or a failure, showError is not called. With no products, neither source runs. The integration test around the balance flow's "Basic Wash" card can then check that the confirmation is reached with a method in place.